When the database refuses a menu entry in the GNMNF003_A menu master, for example because the screen name is longer than its column, the screen still says "Record saved." and moves on. The user should see the error instead and stay on the page. That way nobody believes a row exists when none was written.

Right now insertIntoMenuMenusPel in the delegate catches DBException, SQLException, IllegalAccessException, InvocationTargetException, NoSuchMethodException, InstantiationException and ClassNotFoundException. It prints the stack trace for each and then returns normally. Its own comment admits the caller cannot tell whether a row was written. So executeInsert in MENU_MENUS_PEL_ACTION carries on, and toMenuParameters and backToMenuEntry go to their next outcome as if the save worked.

I want to keep the printStackTrace calls and add a rethrow in every catch block. The method then has to declare throws Exception, and so does executeInsert. Returning a boolean was an option, but every caller would have to remember to check it. An exception also carries the database message. Both navigation methods in the action need to catch the exception, put e.getMessage() under "current" in the error map and return null so the page stays where it is. The save path that calls executeInsert probably needs the same handling and still needs a look. A test should insert an over-long MENU_SCR_NAME and assert that "Record saved." does not appear and that the errors area names MENU_SCR_NAME.